The placard delete listener still depends on an in-house coroutine builder wrapper and an old loading-dialog call. It also reaches into a short-named `Dispatchers` field and keeps an unused index variable. The screens around it are moving to the standard kotlinx coroutines and kotlin stdlib APIs. The delete confirmation should use those same APIs so that it builds and behaves consistently with the rest of the placard and collect screens, and still runs the delete in the view model's scope.

Right now, when the user confirms deletion and the placard id is non-null, the listener shows the loading dialog with `show()`. It then builds the request map and launches `PlacardDeleteTask` through `CoroutineBuilders.launch`. That call passes an opaque `Dispatchers.c`, a null, a task built with a trailing null continuation argument, and the magic mask `2`. It also keeps a local `Dispatchers dispatchers = Dispatchers.INSTANCE` and an `int i = PlacardListActivity.INITIAL_INDEX` that nothing reads. The neighbouring activities are switching to `LazyKt.lazy`, `Reflection.getOrCreateKotlinClass`, `BuildersKt.launch` and `showPopupWindow()`, so this file needs to line up with them.

I'll launch with `BuildersKt.launch` on `viewModelScope`, and state the context and start mode explicitly: `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The body is a lambda that runs `new PlacardDeleteTask(hashMap, viewModel).execute(continuation)`. Using the IO dispatcher is my reading of `Dispatchers.c`, which is unclear, so that choice deserves a second look. I need to confirm that `PlacardDeleteTask` now has a two-argument constructor and an `execute(continuation)` method, and that `LoadingDialog` exposes `showPopupWindow()`. A null id should still skip both the request and the dialog. I'll drop the dead local variables. A test should pin down three things: a non-null id shows the dialog and launches one delete in the view model's scope, a null id does neither, and clearing the view model cancels the request.